The post-review button on the book detail screen, like many other login-gated actions, reaches the login check through a differently named static helper with positional placeholder arguments and a numeric mask. Every gated action should go through one consistent, readable login check, with unchanged behaviour.

Today PostShuPingClickListener calls UserCenter.showLoginDialogWithDefaults. It passes UserCenter.INSTANCE, provider.fragment, false, three nulls, a new PostShuPingLoadLauncher(provider, viewBinding, item), and 30. A note elsewhere explains that mask 30 marks the second to fifth arguments as defaulted. So the false and the nulls here are probably ignored, and only the fragment and the launcher really count. Sibling listeners do the same thing through other names, such as loginWithCallback$default, runAction, checkFromFragment and runForActivity. Reading any one call means decoding the mask.

I'll call UserCenter.INSTANCE.checkLogin(provider.fragment, true, null, launcher) directly, the same shape I'm using in PostCircleClickListener, MenuClickListener and the others. I pass true because false was masked off. I still need to confirm that the helper's default for that flag really is true, or the behaviour shifts. The launcher keeps the same provider, viewBinding and item.

A test should check that a logged-out tap shows the login step and that the launcher runs afterwards with the same data.